Calls into the utilcode library in this ad-SDK helper, and in several other screens and view models, use single-letter classes and methods such as `g`, `p` and `NetworkUtils.c()`. No one can tell what they check or log. The network-request gate should read plainly, with its behaviour unchanged, so it can be reviewed and maintained.

`isNetworkRequestAllowed` in `GdtSdk` allows requests only when three conditions all hold. The device is connected. `AppConfig.apiBaseUrl` does not contain the test-environment host. The `g.g()` check is false. It then logs the result through `p.k`. From the surrounding logic I take `NetworkUtils.c()` to be the connectivity check and `g.g()` to be the emulator check. `p.k` is the log call. The single-letter names are unclear, and that is the whole problem. I will name them as `NetworkUtils.isConnected`, `DeviceUtils.isEmulator` and `LogUtils.e`. I will keep the same three-way AND, including the negations, so the gate's meaning does not change.

The same single-letter calls appear in the launch-ad and login activities and in the home and recommend view models. I am converting them there too, so the codebase uses one naming consistently. The imports in the two activities need updating. Comments that name `NetworkUtils.c()` need updating as well.

A test should pin the gate down. It should return false when offline. It should return false when the base URL contains the test host. It should return false on an emulator. It should return true only when all three checks pass.